AppSettingsStore exposes duplicate aliases: from alongside getInstance, getSettings and loadSettings alongside load, and saveSettings alongside save. Callers mix them, so one operation reads differently across the settings listeners and fragments. The store should offer one name per operation, and every caller should use it.

Today AutoPronunciationListener reloads the settings through loadSettings, sets the auto-pronunciation flag, and then calls saveSettings. Both are thin wrappers: loadSettings returns load() and saveSettings forwards to save. getSettings returns the held object, and the comment on load says load returns that same object. So dropping the aliases changes no behaviour. save stays a no-op that accepts null, because AppSettings writes each value as it is set. The reload-before-set order in this listener stays as it is, so only the pronunciation option changes on save.

I am removing from, getSettings, loadSettings and saveSettings rather than keeping them deprecated, so that only one spelling remains. Every caller has to move to load or save. That covers ThemeChangeListener, TranslationPreferenceListener, SettingsFragment, VerbsFragment and VerbDetailFragment, and probably files I still need to check. Compiling the project is the real check here. Apart from that, a test only needs to show that a value set through the listener is still there after a fresh load.